The drafts-loaded message goes to the draft screen's handler as a bare 0. One sender uses a private constant named STATUS_NONE, while other senders and the handler hard-code 0. That name says nothing about what the message means, and the literal is easy to get wrong. Every sender and the handler should refer to one shared, well-named code.

Today SynchroHandler.handleMessage ignores anything whose what is not 0. It then resets paging and toggles pull-to-load based on whether owner.drafts is empty. SynchroActivity sends the same code through a private constant, STATUS_NONE. ClearDraftsConfirmListener and SynchroDataListener send a literal 0. Nothing ties the sites together except the number, and the name "none" misleads. This message actually means the drafts have (re)loaded.

I'll rename the constant in SynchroActivity to describe the event and drop its private modifier, so the handler and the listener classes in the package can use it. I'm not adding a new value, because the value stays 0 and the behaviour stays the same. I'll update the class comment in the handler and the constant's doc comment in SynchroActivity. STATUS_LOADED and STATUS_ERROR stay as they are. Other places that send 0 to this handler still need a search. A test should confirm that the handler still reacts to the named code and ignores other codes.